Several view binding classes in the comm and redeem modules refer to resources through `R$id` and `R$layout`. Java source does not resolve those names to the module's generated resource classes, so the classes fail to compile. They should look up layouts and view ids through the module's normal `R` class, so the modules build and `inflate`/`bind` keep working as before.

`DoubleItemLayoutBinding` imports `com.midenix.comm.R$id` and `com.midenix.comm.R$layout`. It uses `R$layout.double_item_layout` in `inflate` and `R$id.doubleLayout`, `R$id.doubleTv` and `R$id.tv` in the `missingId` block of `bind`. The generated resource classes are nested classes inside `R`, which source code reaches as `R.id` and `R.layout`. The `$` spellings probably resolve to nothing, so compilation breaks. The same pattern appears in `DialogFreezeBinding` and in the redeem bindings, and some of their Javadoc says `R$layout` too.

I could import the nested classes directly and write `id.tv` or `layout.double_item_layout`. But a bare `id` is easy to misread, and the other bindings should all read the same way. So I'll import the package's `R` and qualify each reference as `R.id.x` or `R.layout.x`. Each file has to import the `R` of its own package: `com.midenix.comm.R` here and `com.midenix.redeem.R` for the redeem bindings. Mixing them up would resolve to the wrong ids or fail to compile. The Javadoc mentions should change to `R.layout` as well. The lookup order, the `missingId` names and the attach logic stay the same. A test should check that the modules compile, that `inflate` followed by `bind` returns non-null views, and that a layout missing an id still fails and reports the field name.